The favorite stores refer to their protobuf message base class by an opaque name, `asl`, with a matching exception type, `ask`. That makes the persistence code hard to read and maintain. The record type should use its readable nano-protobuf name throughout the store hierarchy, with no change in behavior.

In RouteFavoriteStore, toRecord builds an AppMetadataProto from the route index, and fromRecord casts the record back to AppMetadataProto. Both signatures are typed against `asl`. The abstract FavoriteStore declares the same two methods and uses `asl.a(...)` in two places: to serialize a record in save() and to merge decoded bytes into a fresh record instance. Nobody reading this can tell what `asl` or `ask` mean. I am renaming the type to MessageNano, the helpers to toByteArray and mergeFrom, and the exception to CodedException.

This is a type rename only, so it has to happen everywhere at once. The abstract methods, every subclass (RouteFavoriteStore, PathFavoriteStore and probably other stores), the loop over stored items, and the catch clause all need updating, or the build breaks. The route-index bound and cast behavior stay exactly as they are.

Tests should confirm that items saved as Base64 strings before the rename still round-trip. They should also confirm that malformed entries are still logged and skipped.